Several test classes each keep their own private copy of the same small helpers: reading a TextView's text from a screen or a row, tapping a view and opening the screen it starts, and dragging a wheel by a number of rows. The copies have drifted. One heart-rate test drags its wheel with a differently named helper that starts at a different point and moves the other way. I want one shared set of these helpers for every test so that wheel turns and screen opens behave the same across the suite.

In this blood-pressure test class, two private text overloads read a TextView by id, one from an Activity and one from a View row. A private turn drags a wheel with MotionEvents from y 500 up by items × 40 dp. The open(Activity, int, Class) helper clicks the view and then launches whatever waitForStarted reports. BloodSugarTest, HeartRateTest, ChatAndKnowledgeTest, SettingsTest and StartTest each hold near-identical copies. HeartRateTest uses dragWheel, which starts at y 10 and moves downward. Because they are separate copies, a fix to one copy never reaches the others.

I am putting open(View, Class), both text overloads and turn into AppTest as protected statics. Then I am deleting the private copies. Here, open(Activity, int, Class) stays because call sites pass an id, but it now simply delegates to open(from.findViewById(id), screen). That way the click-then-launch logic lives in one place and is not copied a second time. The shared turn keeps the convention used here: positive moves toward higher values and negative moves the other way. So the SystemClock and MotionEvent imports become unused here and go away.

The riskiest call site is HeartRateTest. dragWheel(…, 18) becomes turn(…, -18), which starts at y 500 and moves downward. The wheel probably needs to be tall enough for that start point to land on it. addEditAndDeleteAReading should still land the heart-rate wheel on 72 from the default 90. The blood-pressure and blood-sugar wheel tests should keep reading the same values they did before.